The class that holds the spreadsheet page's workbook is called `ik1`. It owns what to open, the open itself, the loaded sheets and styles, the sheet shown, and the grid and tab strip. Every view, task, loader, reader, presenter and test refers to it by that name, which tells a reader nothing about its role. Anyone reading the grid view or the tests has to look the class up to know what it is. The class should carry a descriptive name across the whole reader. Behaviour must not change, and the existing tests must still pass.

Right now SheetGridView holds its workbook as an `ik1` field. The constructor takes one, and the local copies in onDoubleTap, onKeyUp, onDraw, drawSheet and select are all typed `ik1`. Each of these copies the field into a local, null-checks it, and then reaches for `current()` or `page`. The class behind that type is the workbook controller. Its own doc comment describes it as the workbook the page shows, the open in V(), and the sheet shown together with its grid. So I'm renaming the class to WorkbookController. The name says what it does, and it fits the naming already nearby: WorkbookLoader, WorkbookTask, WorkbookResult, WorkbookStyles.

I'm renaming the class itself, not wrapping it in an interface or an alias subclass. The reader has exactly one implementation, and ReaderHost already hands that concrete type around. An extra layer would leave two names for the same thing. Renaming the class and its constructor keeps every call site exactly as it is, apart from the type name.

The rename is not local to this file. Several other places need updating. The class declaration and its constructor change, and so does the debug tag string "ik1" used in its flush logging. SheetTabStrip's field and constructor change. ReaderHost.getWorkbook's return type changes, along with XlsxReaderImpl's field, its `new` call and its getWorkbook override. WorkbookTask's field and constructor, WorkbookLoader.load's parameter, and Ole2WorkbookReader's field and constructor all change. XlsxReaderPresenter needs its import and field updated. The doc comments that point to `ik1.V()` should name the new class too. In this file the only change is the type name in the field, the constructor and the five locals. The null checks and the `book.current()` and `book.page` uses stay as they are.

There is one edge case to check. The single-letter methods x(), c() and V() keep their names, and the tests call x() and c() directly. That means only the type in the tests changes. I'll search the project for any remaining `ik1` token, including reflection or string lookups, since those would fail silently. For verification, the existing XlsxReaderImplTest cases are enough. After updating their local declarations, they should still open the xlsx and read sheet names and cells through getWorkbook(). They should also still edit, revert and save a cell, which shows the rename changed no behaviour.